GridOptionTabs no longer builds. It still uses the old support-library GridLayoutManager and an older form of the OptionTabsBase API: the OptionListener type, a loadOptions hook, an optionType field and adapter.setItems. The base class and the rest of the dialog options now use androidx and a different API. The grid tab row should compile again and behave as before: one row of icon options for the chosen tab type, with one column per icon and the label under each.

Right now GridOptionTabs overrides loadOptions, calls super.loadOptions, switches on optionType to pick an icon array and a title array from DialogOptionsData, and builds a GridLayoutManager from the support package using only the icon count. The sibling tab classes are moving to the androidx RecyclerView and the base's current names: OptionTabsListener, setupViews and tabsType. They also fill the FlexibleAdapter through updateDataSet. Because of that, this class probably no longer overrides anything in the base, and its constructor takes a listener type that callers no longer have. The androidx GridLayoutManager has no constructor that takes only a span count. It needs a Context, so I pass getContext() from the view. I could compute the span some other way, but I keep values.length, because the single-row layout depends on the span matching the icon count exactly.

I follow the same pattern as HomeOptionTabs and StickerOptionTabs. I rename the override to setupViews, keep the super call first because items and adapter come from the base, read tabsType, and hand the list to updateDataSet. The class doc should say tabsType as well. Any code that still constructs GridOptionTabs with the old listener type needs a look. A test should check that each handled type (1, 2, 3 and 5) produces an item count and span count equal to its icon array length, and that the labels line up by index.